The download code in BreakPointApiImp checks HTTP status codes against bare numbers: 200, 206 and 400. This makes the resume and restart logic harder to read and easy to get wrong. The checks should read as named HTTP statuses, with download behaviour left exactly as it is.

Right now the download path in BreakPointApiImp compares httpConnection.getResponseCode() against the literals 200, 206 and 400. Any code other than 200 or 206 goes to the error path. Inside that path, if a range was requested and the code is 400, the partial file at filePath is deleted. A plain 200 resets skipBytes and downloadedBytes to zero, because the server ignored the range and is sending the whole file. The logic is sound, but a reader has to know that 206 means a partial response for it to make sense.

Since httpConnection is already a HttpURLConnection, I'll use its constants: HTTP_OK, HTTP_PARTIAL and HTTP_BAD_REQUEST. That is better than adding private constants to the class. They carry exactly the same values, so behaviour can't change. I won't cache the response code in a local here, to keep this purely a readability change. Existing tests for range and non-range downloads should pass unchanged.